In the search screen class, the text-to-speech field is named `_ttssetence`. The name is misspelled, and it also suggests the engine only speaks sentences. In fact it is the one engine used for every spoken word and sentence in the search results. It is created when the class is set up, initialized with US English at startup, initialized again if needed when a speak button is pressed, and used to set the speech rate and to speak. I want the field renamed to something that says it is the shared speech engine, so readers stop misreading its role. Speech behaviour must not change.

The class declares one TTS field, `_ttssetence`. It is constructed in the class-globals setup and initialized with the "TTS1" event prefix and SetLanguage("en","US") inside the try block during initialization. It is also used in the speak button handler. That handler reads the row index from the sender's tag. If `_wordtexts` at that index is non-empty, it re-initializes the engine when it is not already initialized. It then toggles the rate between 0.8 and 0.4 through `_speakslow`, sets the language again, and calls Speak with true, which drops queued speech. The misspelled name, which reads like "sentence", wrongly hints that this object is only for sentences.

I will rename it to `_ttsengine` at every use in this file: the declaration, the construction, the startup Initialize and SetLanguage, and each call in the speak handler. I am keeping the "TTS1" event prefix. That string is what ties the engine to its event subs, and changing it would quietly break event delivery. I am not renaming `_speakslow`, `_wordtexts` or the comments either, because this change is only about naming. I considered adding a second engine just for sentences, since the old name suggests one, but the handler speaks any row's text through the same object. A single engine is correct, and the name should say so.

Nothing else about behaviour changes. The empty-string guard still protects rows that have not loaded yet. The rate still alternates across presses on any row, and the redundant second SetLanguage call stays as it is. The lazy re-initialization stays too, since it covers the case where the startup try block failed during the TTS setup.

B4A code usually reaches globals through the class instance, so I need to check whether anything outside this class refers to `_ttssetence` by name, for example a module that stops or releases the engine. I also need to check whether the B4X source that generates this class uses the old variable name. If it does, the next build will bring the old name back unless the source is renamed too. A test should confirm that the class still compiles. It should also confirm that pressing a speak button on a loaded row speaks the word, that two presses alternate between normal and slow speech, and that an unloaded row stays silent.